The loan screens' composable lambda stores its sized Box modifiers in locals typed with the unclear `X.r_2` name. Other composables across the app use the same pattern. Readers cannot tell that these values are plain Compose modifiers. The locals should be declared with the standard Compose modifier type, so the layout code reads clearly and matches the other screens, and drawing stays exactly the same.

In the two branches of LoanActionsLambda that draw a Box, the size chain is built the same way. It is `a_2.q(d_2.d(modifier, 1.0f), 32)`. The result goes into a local named `sized`, which is typed `X.r_2`. That type name says nothing about what the value is. I want to declare these locals as `androidx.compose.ui.Modifier` and import that class next to the existing `Composer` import. The expressions themselves stay as they are, with the same calls, arguments and evaluation order, so only the declared type changes. I am not renaming `X.r_2` itself or wrapping it. That would touch every place it is used, while re-typing the locals is enough to make the intent readable.

This relies on the values returned by `a_2.q` being assignable to `Modifier`. That probably holds, because the same change goes into LicenseInfo, CatalogItems, PaymentSummaryCard, InstallmentItem and others. The compiler will confirm it in each file. I should also check whether these locals feed anywhere that expects `X.r_2` specifically. If one does, assigning it from a `Modifier` would fail to compile. A test only needs to show that everything compiles and that the loan buttons still render at full width with the 32 size.